The all-videos list screen no longer builds against the rest of the app. Other screens now take their video entries and loader from one shared model package, but this screen still expects the old ones and an old numeric-name getter. Its action-bar setup, search listener, recycled-view-pool reset and grid span lookup also call methods with short, unclear names instead of the real AppCompat and RecyclerView APIs. The screen should compile again and behave as intended: a back arrow in the action bar, live filtering while typing and on submit, the numeric sort, and full-width rows where the grid needs them.

Right now the activity imports VideoItem and VideoLoader from the media package. The sort comparators call getNumericName() on each item. In onCreate the action bar is set up through r(true), t(R.drawable.ic_back) and s(true). The anonymous SearchView.OnQueryTextListener defines a(String) and b(String), and both call getRecycledViewPool().b() before filtering the adapter. The span-size lookup returns gridLayoutManager.X2() for view type 1. The one-letter names are unclear. They don't implement the listener's abstract methods, so the anonymous class can't compile, and as far as I can tell the others don't resolve either.

The shared model now lives in the model package. Its VideoItem exposes getNumber(), which is the number found in the name and 0 when the name holds none, and the timeline screen already imports from there. So I'll point this activity at model.VideoItem and model.VideoLoader and switch both comparators to getNumber(). A name with no digits then sorts as 0 instead of failing. The values are Long, so compareTo handles them directly, and the descending branch just swaps the operands. I'm not going to re-derive a number from getName() inside the comparator, because the loader already computes it once per item.

For the framework calls I'll use the real names. The action bar gets setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowHomeEnabled(true), the same trio the timeline screen now uses. The listener gets onQueryTextSubmit and onQueryTextChange. Both clear the recycled view pool, filter, and return false so SearchView keeps its default handling. The span lookup returns getSpanCount() for view type 1, so that type fills the whole row. The other view types keep the -1 they return today.

Other code probably needs a look. VideoListAdapter and anything that takes these lists through intents should be checked to confirm they also expect model.VideoItem, or the types won't line up. A test should check several things. Typing narrows the list and submitting does the same. The numeric sort orders names like "clip2" before "clip10" in ascending order and the reverse in descending order, with digit-free names treated as 0. Items of view type 1 span the full grid width. The back arrow appears with the ic_back drawable.